The hike DAO reads and writes the alerts column through unclearly named helpers (p8.h_2, v8.a_2) rather than Gson's public API. The alerts JSON should be handled with standard Gson and TypeToken, so the code is readable and shares one JSON library with the rest of the app.

Today, when HikeByIdCallable loads a row, it reads the alerts column as a string, or as null when the column is NULL. It builds an AlertListTypeToken, which currently extends v8.a_2, and passes the string and the token's field b to new h_2().b(...). It then casts the result to ArrayList. The name h_2 says nothing about what it does. It appears to be a JSON parser that mirrors Gson. I want plain Gson instead: new Gson().fromJson(string, typeToken.getType()). AlertListTypeToken then extends TypeToken<ArrayList<String>>, and because Gson.fromJson infers its return type from the assignment, the cast and the java.util.ArrayList import here become unnecessary. Gson.fromJson returns null for null input, which keeps the current handling of a NULL column.

The same swap is needed in HikeCursorConverter and in HikeInsertionAdapter's write path, which will use Gson.toJson. The alerts column then reads and writes with a single library. MainApplication's custom naming strategy q8.b_2.NAMES also goes away, so Retrofit uses a default Gson. I still need to check that the response models' keys map correctly without it, probably through @SerializedName. MainApplicationTest should parse the sample HikeResponse with a plain Gson. A round-trip test, from insertion to reading the row back, should pin down that the alerts list and a null alerts value both survive unchanged.